The full-screen ad activity test clicks the ad and expects the landing browser to open straight away. Landing browsers now come with init info, which is fetched asynchronously, so the click can race that fetch. The test should become deterministic and reflect that dependency.

AdActivityTest checks the full-screen layout's size and that its first child is an AdManView. It then clicks the root's first child and expects the next started activity to carry "https://landing.example/c". The landing browsers now come with init info, which probably arrives asynchronously. If the click happens before AdInitInfoSharedManager holds a value, the browser is likely launched without it, or the launch waits on it. That makes the click assertion depend on timing.

I'll wait with AdRun.until until AdInitInfoSharedManager.getInitInfo(activity) is no longer empty, and only then click. That waits on the real fetch. The other choice is to seed the cache with setInitInfo, which the banner test does so its next-call timing doesn't hang on the fetch. I don't pick that here because this test should cover the flow that fetches the init info. The assertion on the opened URL stays as it is.